The laser turret still looks up its faction beam animation through the old `Game.animations` registry. Other code is moving to a single asset accessor. This turret should resolve its beam animations the same way so that all animation lookups go through one consistent asset API.

Right now `LaserTurret` picks `beamAnimation` per faction with `Game.animations.get(...)`. Blue maps to "laser1", Red and Race2 to "laser2", Race3 to "laser3", Race4 to "laser4", and the default to "laser2". Race1 breaks out without assigning anything. Elsewhere, lookups such as `LaserBeam`, the menu screens, and the tractor and snatcher subclasses of this turret are all moving to `Game.assets.getAnimation(...)`. Those subclasses move off `loadAnimation` as well. Leaving this class on the old registry would keep two lookup paths alive, and it would probably break if that registry goes away.

I'll swap each call for `Game.assets.getAnimation` with the same name strings. The faction-to-name mapping stays exactly as it is, including the Race1 case that assigns nothing. This is not the place to change behaviour, so I keep that case unchanged. A test should check that each faction still ends up with the same named animation. Other classes that still use `Game.animations` probably need the same migration.